The library document screen, where users pick the front and back of a document from their gallery, no longer builds against the SDK's current presenter contract and DI container. Its presenter now exposes the RTL flag, the request-in-progress flag and the attached view as properties rather than calls, and the DI container offers the presentation layer as a property. The screen should compile again and behave exactly as before: same previews, same guards while a request runs. It also should stop being part of the SDK's public surface, since host apps never use it directly.

Right now LibraryDocumentFragment gets its presenter through GetIDSDK.di!!.getPresentation().libraryPhotoDocument(). It reads the presenter state through calls: isRTL() when setting layout direction in setDesign, isRequestInProgress() in the slot click listener and in onBackPressed, and setView(this) in setup before onStart. The front and back previews load bitmaps with BitmapUtil.getImage(filePath = path). The class is public.

The LibraryPhotoDocumentContract.Presenter contract now models isRTL, isRequestInProgress and the view as properties, and the DI container exposes presentation as a property. So each of these call sites is a compile error. I read them as properties and assign presenter.view = this. For BitmapUtil.getImage I pass the path by position. The named filePath argument probably no longer matches the parameter name, and a positional argument works whatever the parameter is called. The sibling PhotoDocumentFragment and LivenessFragment are moving to the same property style, so this screen should match them. I can't copy every fragment, though: SelfieFragment's presenter evidently exposes isRTL() and isRequestInProgress() as functions. So I follow the library contract itself, not a project-wide rule. Adding function shims back to the presenter would work too, but it would leave two ways to read the same state, and the contract owner clearly chose properties.

Behaviour has to stay exactly the same. A tap on a slot is still ignored while a request is running or while bProcessingImage is set. Back is still swallowed during a request. In setup the view is still attached before presenter.onStart(), which matters because onStart may call back into the fragment. When getImage returns null, the matching slot is still cleared: the front slot in showFrontPreview and the back slot in showBackPreview.

I'm making the class internal, as PhotoDocumentFragment now is. That only works if nothing public exposes it. I still need to check any public function or property that returns or takes LibraryDocumentFragment, and any navigation code outside the module that creates it by class. If there are any, they either become internal too or the compiler will flag them. Fragment recreation by class name goes through reflection, so visibility doesn't affect restoring it after process death.

For tests, I want to pin down a few things. A click on a slot must not open the picker while isRequestInProgress is true. onBackPressed must not pop while a request is in progress, and must pop otherwise. setup must assign the view before calling onStart. A null bitmap from getImage must clear the right slot for both front and back. The layout direction must follow the presenter's isRTL.